In SplitDayOffDutyTimeCalculator, getAddableTime uses the local names value1, value2 and value3, which say nothing about what each time means. That makes the off-duty calculation hard to follow and to review. Rename them to describe their meaning, and keep the results exactly the same.

getAddableTime takes the prior status change and the first and second status changes of the day. It works out the moment when the compulsory period ends, which is the prior change's UTC time plus COMPULSORY_TIME. If that end falls after the first status of the day, the addable time runs from the end of the compulsory period to the second status. Otherwise it runs from the first status to the second. The logic is correct, but value1, value2 and value3 hide it, so a reader has to trace each assignment to see which is the compulsory boundary.

I'll rename them to firstStatusTime, secondStatusTime and compulsoryTimeEnd. The comparison and subtraction stay exactly as they are, including the strict greater-than, so the case where the two times are equal still takes the first-status branch. I could pull out a helper or switch to maxOf, but that would not change the behaviour around that boundary. A plain rename keeps this a no-risk refactor. Existing tests should pass unchanged. If none cover the equal-boundary case, it is worth pinning down.